In the delivery search results, searching a new keyword after an earlier search has returned results asks for a later page instead of the first one. The user then sees missing or empty results. A new keyword should always start from the first page, while repeated calls with the same keyword keep paging forward.

Today `searchData` never resets `page`. It calls `mViewStateController.onDataStart(page, size)` and `DeliveryMoudle.searchDeliveryList(WHAT_LIST, this, keyword, page)` with whatever `page` already holds. The existing comment says that after a non-empty result the next call asks for the following page, whatever keyword is passed. Because of that, a fresh keyword inherits the page position of the previous search. I'll keep the last keyword in a field and set `page` back to 1 whenever the incoming keyword differs. That way load-more calls with the same keyword still advance.

I'm resetting inside `searchData` rather than at the call sites in the parent activity. That keeps the rule in one place. I compare with `TextUtils.equals` so that a null keyword, or the initial null `lastKeyword`, is handled without a null check. Where `page` is incremented, and whether a pull-to-refresh with the same keyword resets it elsewhere, still needs a look. A test should check that keyword A, then a page advance, then keyword B requests page 1, and that repeating A requests the next page.